Drawing shapes with ShapeFactory is inconsistent. Callers mix several method names for the same thing, such as setSolidColorRes, colorRes, fillColorRes and setRadius versus cornerRadius. ShareImageHelper also carries two duplicate aliases of getWorkoutIcons. The code should use one consistent naming, so readers and new callers aren't confused.

In ShareImageHelper, the bottom tail area of the share template is styled through ShapeFactory with setSolidColorRes, setCornerRadius and applyTo. Other views style the same kind of shape with fillColorRes, colorRes, cornerRadius or setRadius, which are overlapping names for one operation. getSourceIcon and getWorkoutBadges take the same arguments and simply forward to getWorkoutIcons, so they add names without adding behaviour. I'm settling on setColorRes/setColor, setCornerRadius, setStroke, build and apply as the single vocabulary. I'm removing the two aliases rather than keeping them deprecated, because every caller can switch to getWorkoutIcons directly.

Other code changes with this. UserWorkoutAdapter, WorkoutHistoryAdapter, HeartRateIntervalView, PowerIntervalView and the RoadTypeSectionPro views need to call the unified names. ShapeFactory itself probably has to drop its old methods, and any remaining caller still needs a look. Behaviour should not change: the tail keeps its 4dp corner radius and its commonTailBgColor fill. A test should check that the resulting drawable's colour and radius match those values.